Registry2's observers hold resources typed on AdInfo, but the ad data model callers now work with is AdItem. Callers also need an obvious way to reach the single registry instance. Align the observer type with AdItem and give callers a stable access point.

Today Registry2's fields include handlers, typed on Resource<SlotList>, and observers, typed on Resource<AdInfo>. Callers that now deal in AdItem cannot publish into or read from observers without converting. So I retype observers to Resource<AdItem> and change the import to match. AdItem is currently internal, and a public field of this public class cannot expose an internal type, so AdItem has to become public. Anything still importing AdInfo for observers probably needs updating as well, and I still need to check those call sites.

For access, the companion object already holds the instance. Rather than asking callers to change how they reach it, I add a nested holder object with getInstance() and get(), both returning that same instance. A test should confirm both return the identical instance and that an AdItem resource posted to observers reads back unchanged.